The player's tests only check that a lecture watched to the end shows as finished in the course catalogue. Two behaviours that learners rely on are untested. First, on mobile data, tapping a lecture should show the notice "当前为非WiFi网络，已禁止使用移动网络播放和下载" and must not open the player. Second, study time from a downloaded lecture that cannot reach the server should be kept on the device. It should be sent once the network comes back, so the lecture's progress appears in the catalogue. Without these checks, a regression could spend a user's mobile data or lose their study record without anyone noticing.

The existing test in MediaPlayActivityTest opens "教育心理学导论" from the compulsory courses. It plays "第三讲 课堂管理", finishes the player, and waits until the catalogue reports level 3 for that lecture. It covers the online, Wi-Fi case only. I want two more cases in the same style, using the StudyScreens helpers and Robolectric controllers the file already uses.

For mobile data, I switch the network to TYPE_MOBILE after the course is open and click the lecture. The observable result is a dialog, so I wait on ShadowDialog.getLatestDialog() and search its decor view for the exact notice text. Then I assert that shadowOf(study).getNextStartedActivity() is null, which pins down that no player was launched. Checking only for the dialog would miss a bug where the notice appears but playback starts anyway.

The offline case is harder. I build MediaPlayActivity directly with the intent the catalogue and download manager give a downloaded lecture: videoId, title, isLocalPlay set to true, and courseContentId. I call onPrepared(null) and advance the main looper by seven minutes so real study time accumulates. Then I stop the test server before finishing the activity, so the upload has to fail. After settling, exactly one StudyProgress row should exist; that is the saved record. Next I restart the server and log in again. Going from no network to Wi-Fi should produce a real connectivity change rather than a no-op. I then wait for the StudyProgress table to empty, which means the record was sent. Finally, opening the course again should show level 2 for the lecture. A partial watch probably maps to in-progress rather than finished, so I assert 2, not 3.

Opening the course a second time exposes a gap in the helpers. LearningFlow.learningWithProject always waits for "选择项目" and clicks it. After the first pass, the learning tab may already show "我的课程" because the project is remembered. So the helper has to accept either text, and return early when the project was picked before. I still need to confirm that openCourse goes through that path.

The new tests need imports for assertNull, Shadows.shadowOf, ShadowDialog, ActiveAndroid's Select, and the StudyProgress model. Edge cases to watch: the dialog may not exist yet when the await starts, so the condition checks for null first. The settle after destroy has to give the failed upload time to write the row. Otherwise the count of one could be racy.